The home screen has nothing that builds its view binding from its layout. The binding class already holds both the home screen and the chart card it contains, but the screen's code cannot get a populated instance from an inflater, so it cannot reach the header, the chart counters, the grid and list toggles, the user details text or the services list. I want the home screen and its chart card to be inflatable and bindable in the same way as the other screens. If the layout lacks a required view, it should fail at once with a message that names the missing view's ID.

DashboardBinding implements ViewBinding and has constructors for two kinds of instance. Kind 0 is the home screen: a SwipeRefreshLayout root with the header, the chart card, two image-button toggles, a user-details text and the services list. Kind 1 is the chart card: a RelativeLayout root with a PieChart and several FontedTextView labels and counters. Nothing in the class turns a layout into one of these. A caller would have to look up every view by hand and pick the right constructor, and the home fragment has no reasonable way to do that.

I will add two static entry points that follow the usual generated-binding pattern. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_home without attaching it, then adds the root to the parent only when attachToParent is set. The second is bindChart(View), which binds the chart card from an existing view. The home inflate finds R.id.home_chart first and passes that view to bindChart, so the nested chart becomes a kind-1 DashboardBinding held inside the kind-0 one. I prefer this to a separate binding class because the class already models both kinds and the kind-0 constructor expects a DashboardBinding for the chart. The header is bound through DialogHolder.bind, which the header slot probably expects. The root is cast to SwipeRefreshLayout and passed twice, once as the root and once as the refresh view, because they are the same view.

Each lookup uses ViewBindings.findChildViewById and sits in a chain of null checks. Before each lookup I update a running id variable. If any check fails, control falls through to one throw, which resolves that id with getResources().getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus the name. The message then names the first missing view rather than failing later in some listener. The alternative, having the fragment call findViewById itself, spreads the failure handling around and loses that clear message.

There are edge cases. Calling inflate with a null parent and attachToParent true fails on addView. That matches the standard contract, but the home fragment's call site needs checking to confirm it passes false. The chart is bound before the toggles and list are checked, so a chart card that is missing one of its own views fails inside bindChart and reports the chart's id, such as chart_pie or chart_favorites_count, not home_chart. bindChart also casts its root to RelativeLayout, so the chart card layout must keep that root type. Otherwise the failure is a ClassCastException rather than the missing-view message.

Several other things have to line up. The resource ids used here, including home_chart, home_grid_button, home_list_button, home_user_details, home_header, home_services and the chart_ ids, must exist in the layouts. The R import from sa.gov.dalvorix.unifiedsupport has to be present. The home screen code should switch to calling inflate. Other bindings are getting accessor names for the screens that read them at the same time, such as ItemCardBinding's getters for the sign-in screen and ScrollFormBinding.getRecyclerView, so this change fits that effort. I should check that the home fragment reads the fields under the names this class exposes.

A test should inflate the home layout and assert that the root is the SwipeRefreshLayout and that the nested chart binding, both toggles, the user details, the header binding and the services list are all non-null. It should check that attachToParent true adds the root to the given parent and false leaves it unattached. It should inflate a layout missing one chart view and one home view and assert that each message names the right missing id.